The privilege icons in the VIP center list sometimes show on the wrong rows, especially after scrolling, when an item has no URL or is drawn with its local level icon. Each row should always show the icon for its own position so the list stays consistent.

When the adapter binds a row and falls back to a local icon, it calls iconForLevel with `position`. According to the comment on getItemViewType, that value is the last index passed to getItemViewType, not the index of the row being bound. RecyclerView asks for view types whenever it likes, for prefetching and for laying out neighbouring rows, so by bind time that stored value can belong to another item. This is probably why the icons get mixed up. I'll use holder.getLayoutPosition() in both fallback branches, so the icon comes from the holder that is actually being bound. I'll also change the comment on getItemViewType so it no longer says binding reads the stored index. Whatever getItemViewType itself does can stay as it is.

Before settling on this, I need to check whether the adapter adds headers. If it does, getLayoutPosition would count them and push every icon off by one. A test should bind rows out of order, or scroll back and forth, and then confirm that each row with an empty URL shows the icon for its own index.